The Hi camera settings fragment still reads and writes app-wide camera state under older field names that the rest of the app has moved away from. The list screen and the video screen now use the current names, so this fragment no longer lines up with them: it fails to build, or it drifts from what the other screens read. Its confirmation dialog also calls the dialog library through unclear one-letter entry points. The fragment should use the same shared state and the library's readable dialog API as its sibling screens, with no change in what the user sees.

Today the fragment branches on AppConstants.modelName and AppConstants.modelSeries. The ZX check on modelName runs before the GS63S check on modelSeries. It keeps the AUDIO switch in CamSettings.recordEnabled and labels the video format from CamSettings.formatIndex. It sets AppConstants.fullHdEnabled when NORM_REC reports a capability of "1080P30", and it switches on AppConstants.sdCardStatus for the format and SD rows. HiSettinglistActivity and HiVideoActivity now go through netCtrlModel, deviceModel, fixedResolution and sdStatus. The fragment has to read the same fields they do, or its model gating and SD handling stop agreeing with theirs.

The cause is a naming split. The model string with a suffix, such as "GS63S-ZX", "GS63S-KAPKAM" or "GS63E-ROVE", maps onto netCtrlModel. The series prefix, such as "GS63S" or "KPT", maps onto deviceModel. The audio toggle belongs in CamSettings.audioEnabled, which says what it actually controls, because it sends the AUDIO key. The format label comes from CamSettings.encodeType. The 1080P30 result goes into fixedResolution, which is the flag HiSettinglistActivity tests to pick the short resolution list and check row 0. I also update the comment above the NORM_REC query so it names the flag it now sets.

I could keep the old names as aliases inside AppConstants so that this file would not need to change. I prefer not to. Two names for one piece of state invite exactly this drift, and the list activity already depends on the new fields being the ones written here. For the dialog I replace the b.a(...).a(...) chain with MessageDialog.show(...).setOnOkButtonClickListener(...). The arguments and the lambda stay the same, and it matches the WaitDialog.show and WaitDialog.dismiss calls the other screens now use.

The control flow must not move. Model names still go through startsWith. The ZX branch is still tested before the GS63S branch. Only the ROVE check keeps its null guard. The KPT branch still hides mLdc and mOsd. The sdStatus switches keep their "0" to "4" cases. Every index lookup still throws IndexOutOfBoundsException if a stored index does not fit its array. I am only swapping names here, not fixing these things. Since encodeType now indexes cam_settings_format, I need to confirm that it holds an index and not some raw encoder value. fixedResolution is also assigned in HiVideoActivity from the preview camera id, so I should look at how the two writes relate before I assume the fragment is its only source.

Other places need attention too. BaseHiSettingsFragment renames initUI to initView and switches to WaitDialog. I need to check whether this fragment overrides either of those or calls the old dialog class elsewhere. Every remaining reference to modelName, modelSeries, fullHdEnabled, sdCardStatus, recordEnabled and formatIndex across the project has to go, or the build will tell me. The AUDIO case in onCheckedChanged must write audioEnabled so that reopening the screen shows the state that was last sent.

A test should pin the behaviour down. Toggling hi_record_set should update audioEnabled and send AUDIO with "1" or "0". The switch should start from audioEnabled. A "GS63S-ZX" netCtrlModel should pick the ZX resolution array and hide hi_monitor_set but not hi_reduction_set. A GS63S deviceModel should also hide hi_reduction_set. A KPT deviceModel should hide mLdc and mOsd. A "1080P30" capability should set fixedResolution. The format dialog's OK button should still show the loading dialog.